The pass-back camera screen still reaches for the activity context through the old `mContext` name. The context it uses should follow the project's current `context` naming, so the screen keeps building and matches the rest of the code as the base activity is tidied up.

Two places in PassBackCameraActivity use `mContext`. One builds the GestureDetector for single-tap handling in the click setup. The other inflates `view_camera_toast` for the light-state toast. The activity extends BaseActivity, and it probably gets that field from there. The wider cleanup is moving to a plain `context` name; the new SettingsAdapter, for instance, keeps its own `context` field. So this screen has to switch too. If BaseActivity no longer exposes `mContext`, these references will not compile. I still need to check that the base class really offers `context` and that it holds the same object as before, so behaviour stays the same.

I could replace the field with `this` or `getApplicationContext()`. I am keeping the shared field instead, so that only the name changes and nothing else shifts. That matters most for the inflated toast view, whose theming could change under a different context. Other activities that still use `mContext` need a search. A test should confirm that single taps are still detected and that the light toast still shows the right text.